Web page actions such as the title-change handler are tied to the page-specific PageViewModel. This stops them from running under view models built on the newer pipeline2 base. The web actions should accept the shared base view model so they can be reused across both.

Right now OnWebTitleChangedAction.handleRequest takes a PageViewModel. It casts viewModel.args to WebArgs.AppWeb. If getChangeTitleWithWeb() is true, it applies the title. Otherwise it returns p_2.a without running the state block. The only thing it needs from the view model is args, plus whatever the state block calls. Sibling actions use launchWithResult and reduce. So the narrow parameter type is the blocker, not anything the body depends on. I'm widening the parameter to app.pipeline2.BaseViewModel and swapping the import. I'm not adding an adapter or a second overload. The abstract handleRequest in WebAction probably has to change to match, and it still needs a look.

OnCommonAction and OnOuterBrowserClickAction change the same way, since all WebAction subclasses have to agree on the override signature. I need to confirm that BaseViewModel exposes args and the state-update members this body uses.

The cast to AppWeb stays. It still throws if args is some other type. A test should pin down two things: the title is applied only when getChangeTitleWithWeb() is true, and p_2.a is returned otherwise, both with a BaseViewModel instance.